Today the book view model builds Navigation-component directions itself. For example, the chapter-list key carries its own action id and argument bundle. The book page should instead emit plain requests describing what the user asked for, and a separate router on the page should decide how each one opens. That keeps navigation details out of the view model and makes its events easy to compare in tests.

Right now ChaptersKey implements NavDirections. Its getActionId returns R.id.action_bookToChapterList, and getArguments packs bookId, the sort order, attributionToken and displayedPoint into a Bundle. The view model emits it on an events channel of NavDirections, so the view model is tied to the navigation graph and to android.os.Bundle. The book page is moving to a router that takes each request the page emits and decides how to open it. Other requests, such as author and banner taps, already take that path. So ChaptersKey should implement that request type and drop both NavDirections methods and their imports. Its fields, equality over all four fields, the hash and toString stay as they are. I am not turning it into a Kotlin data class, because the page is fixed at 1 and appears only in the hash and toString, and that quirk has to survive.

The router now has to build the chapter-list navigation from the key's fields, using the same argument names as before. I still need to check that its branch for ChaptersKey exists and passes "sort" as a Serializable. Tests should pin down equality and hashing on all four fields. They should also check that the router navigates to action_bookToChapterList with the expected bundle.